The invoice list keeps its loaded invoices in a static adapter, so they outlive the fragment that loaded them and carry over to a recreated fragment. Each invoice list should own its data. When the screen is recreated, it should fetch invoices again for the status that was selected before. It should not show leftover rows, and it should not come up empty.

Today `sAdapter` in `InvoiceListFragment` is static. The first instance builds it with its own `getActivity()`, and any later instance finds it non-null and reuses it with the old rows. The list navigation callback starts every fetch through `refresh`. `mSelected` starts at -1 so the first callback always counts as a change. I am making the adapter an instance field, as in the credit and backup lists.

That change alone leaves a gap. A recreated fragment calls `setSelectedNavigationItem(mSelected)` with the status it saved, probably restored from state, then builds a new empty adapter. According to the code, that reselection makes no callback fetch, so the list would stay empty. So when the adapter is first built and `mSelected >= 0`, I call `refresh(mStatus[mSelected])` directly.

With -1, I skip the direct fetch and let the callback do it, so a fresh start does not fetch twice. The else branch now only covers views recreated within the same instance.

A test should check two things. A recreated fragment with a saved status fetches that status once and fills the list. A fresh fragment fetches exactly once.